When an audio quality reports an update, the audio quality exposed to apps is refreshed with nothing from the bridge. Its codecs and sampling rates stay at their initial values. Updates should carry the bridge's current codecs and min/max sampling rates so apps see accurate audio quality details.

Right now `AudioQualityWrapper` builds `AudioQualityImpl` once in `init`, from the bridge's id, uid, name, bandwidth, codecs and the two sampling rates. It registers itself as the listener. But `onUpdateQualityEvent` only calls `audioQuality.update()` with no arguments, so no new value from the bridge reaches the public object. The fix is to pass `codecs`, `minAudioSamplingRate` and `maxAudioSamplingRate` from the bridge in the callback, using named arguments. The sampling rates become `Long` with `toLong()`, the same conversion the constructor already uses. The bridge interface gives these rates as `int`.

Separately, the bridge's bandwidth now has to be passed through `toLong()` into both `AudioQualityImpl` and `VideoQualityImpl`. The impl's `update` signature must accept these named parameters, and that part of `AudioQualityImpl` still needs a look. A test should fire the bridge listener with changed codecs and sampling rates and check that the exposed quality reflects the new values.